The home screen's click handling for category rows is still wired to the old navigation and analytics APIs. The app is moving to the Compose Destinations navigator, actors classes now live in their own package, and carousel arguments and tracker calls have new shapes. Until CategoryActionHandler and its sibling handlers follow, the home screen won't compile against the new APIs. Content taps should still record the category title, report whether the tapped motion is pro, and open the carousel at the tapped motion.

CategoryActionHandler handles three kinds of ClickEvent. A ContentClick records the category title through tracker.session.setCategoryTitle, tracks the tap with an ActorsEntry and ActorsSource built from the category alone, and navigates to CarouselScreen. The carousel gets a CarouselDisplay made from categoryId, the next cursor and an initialActorIndex taken from category.items.indexOf. A PlayClick calls trackContentPlayTap with the GENERAL type. A FavouriteClick reports the negated favourite flag and then calls onDetail. The Navigator and actors imports point at the old ui.drawer and analytics3 packages, and those no longer match where things are going.

I'll follow the other handlers in the same move. The navigator becomes DestinationsNavigator, aliased as Navigator so the constructor type stays put. ActorsEntry and ActorsSource come from app.actors. ActorsSource now takes a pro flag. Here I pass action.motion.isPro, because each event concerns a specific motion, whereas the see-all handler has no motion and passes false. The category title is written to tracker.data.sourceDetailed instead of going through the session setter. The play event uses trackUserContentPlayTap. CarouselDisplay's fields become collectionId (from category.id), nextCursor and scrollToPosition. I keep the argument meanings the same, so this is only a rename. I don't add any other navigation logic, since HomeItem will now build this handler directly.

One edge case: indexOf still returns -1 when the motion isn't in category.items. I keep that behaviour unchanged and leave the comment in place, and I should check how scrollToPosition treats a negative value. A test should pin down three things: ContentClick sets sourceDetailed to the title and navigates with the right collectionId, cursor and position; all three branches pass the motion's isPro into ActorsSource; and the favourite branch still reports the negated flag before calling onDetail.